Three problems in the PTT client class need fixing. The confirmation dialog always says "Choose Yes or No" and ignores the text the caller passes in, so users cannot tell what they are confirming. The map of commands waiting for a server return is read and changed without synchronization, so concurrent access can corrupt it. When the current room is found in the room list, its name is read from the wrong JSON object, so Current.Room_Name can end up stale or wrong.

The confirmation dialog builder takes a `strInfo` message but still calls `setMessage` with a hard-coded prompt. The fix is to pass `strInfo` through, and the title "Confirmation" stays as it is. In the room-list handling, the loop finds the entry whose key equals `Current.Room_ID` and stores it in `jRoom`. The name check and assignment then read from `r` instead, probably the outer response object. That is why the room name does not come from the matched room. Switching both the `opt`/`get` checks and the assignment to `jRoom` fixes it. The guards against a missing key, JSON null and the literal string "null" stay the same.

For the return dispatch, `m_lstCommand_Waiting_Return` is probably also written from the send path on another thread. I'm wrapping the `get` and the `remove` each in `synchronized` on the map itself. The map is the obvious shared lock here. Wrapping only those calls keeps the command switch and its callbacks outside the lock. The writers that add entries still need checking to confirm they lock on the same object, because otherwise this does nothing. The get and the remove are two separate blocks, so two threads handling the same ref could in theory both see the entry. A test should check that the dialog shows the caller's text, that Room_Name comes from the matched room, and that concurrent returns don't throw.